On the fasting onboarding screen, the page content can draw over the top app bar. When that happens the close and back buttons are hidden or stop responding to taps. The top bar should always sit above the onboarding page so the user can close or go back from any step.

In FastingOnboardingScreen, TitledTopAppBar is placed with Modifier.align(Alignment.TopCenter) inside a parent that seems to be a Box, since it uses align. OnboardingPage is declared after it. Compose draws siblings in declaration order and sends touches to the topmost child first, so the later OnboardingPage ends up above the app bar wherever they overlap. That probably happens because the page content fills the whole screen or scrolls under the bar. The visual overlap and the swallowed taps on onClose and onBack come from this same ordering.

The smallest fix is to add zIndex(1f) to the app bar's modifier, after the existing align call. Moving the bar below OnboardingPage in the source would also work, but it is easy to undo by accident. The explicit zIndex states the intent and leaves the layout unchanged. A UI test should check that the close and back buttons still receive clicks while page content lies under the bar.